The factory that supplies the legacy Retrofit instance in `app.di` is written against types with unclear names such as `qr.g0_2`, `rr.h_2`, `sr.a_2`, `wq.z_2`, `rn.h_2` and `rn.d_2`. The sibling Retrofit factories in the same package are being moved onto the real Retrofit, RxJava2 adapter, Gson converter, OkHttp and Dagger types. This one should match them. Otherwise it will not line up with `NetworkModule` or the component that consumes it. It also stays hard to read and review. Behaviour should stay the same: the same module method, the same input order, and the same null check.

Today `LegacyRetrofitFactory` implements `rn.d_2<qr.g0_2>`. It holds three `rn.h_2` providers, for `rr.h_2`, `sr.a_2` and `wq.z_2`. In `get()` it resolves them left to right, as its comment says, and passes the values to the static `provide`. That method calls `instance.provideLegacyRetrofit(...)` and wraps the result in `rn.g_2.d`. The structure is the usual Dagger factory shape, but the names say nothing about what flows through it.

The sibling factories give the mapping. `CourseRepositoryFactory`, `CourseRepositoryFactory2` and `CourseSyncFactory` take the same three inputs and are being moved onto real types:
- `g0_2` becomes `Retrofit`.
- `h_2` becomes `RxJava2CallAdapterFactory`.
- `a_2` becomes `GsonConverterFactory`.
- `z_2` becomes `OkHttpClient`.
- `g_2.d` becomes `Preconditions.checkNotNullFromProvides`.

Applying the same mapping here, `rn.d_2` becomes `dagger.internal.Factory` and `rn.h_2` becomes a provider type. Once the shared inputs have real types, this file would no longer type-check against `NetworkModule` if it kept the old names. So it is a required part of the same move, not cosmetic.

This file has no import block, so I will write fully qualified names inline rather than add imports. That keeps the edit to a pure type swap on existing lines. It is more verbose than the siblings' import style, but the behaviour is identical.

The provider type is the part I have to decide. The siblings import `dagger.internal.Provider`, but here I am using `javax.inject.Provider`. Both expose `get()`, so the body works either way. Whether the generated component hands this factory a `javax.inject.Provider` still needs a look, and if not, I should align it with the siblings.

Logic stays the same:
- The resolution order is callAdapterFactory, then converterFactory, then httpClient.
- Each provider is resolved once per `get()`.
- `provide` stays static so it can be called with values already in hand.

The one semantic point is the null check. `rn.g_2.d` was probably Dagger's provides null check, and `checkNotNullFromProvides` throws if `provideLegacyRetrofit` returns null. I should confirm that nothing relied on a different failure mode.

Beyond this file, several things still need a look:
- `NetworkModule.provideLegacyRetrofit` must accept the real parameter types and return `Retrofit`.
- Every caller of `LegacyRetrofitFactory.create` must pass providers of the matching types.
- Any remaining references to the old type names elsewhere in the project must be replaced.

A test should pin down four things:
- `get()` calls `provideLegacyRetrofit` exactly once.
- It passes the three provided instances in the callAdapterFactory, converterFactory, httpClient order.
- It returns the module's `Retrofit` unchanged.
- A null from the module method makes `provide` throw rather than return null.

A second check that `create` returns a factory delegating to the given providers would also guard against mixing up this binding with the three sibling ones. They share inputs and result type but call different module methods.